When replacement edges are queued while building the spatial minimum spanning tree, any that are still waiting after the last original edge has been processed are silently dropped. The tree can then come out incomplete or wrong. Every queued replacement edge should be considered in distance order, including those that sort after all original edges. Ties must still keep their queue order.

The main loop in SpatialMST walks i from 0 to n over the sorted original edges. At each step it checks whether the next queued replacement edge (new_edges at new_SpatialEdge_idx) is shorter than edges[i]. If it is, the replacement is taken first and the current edge is revisited. Because the loop ends at i == n, any replacement edges longer than every remaining original edge are never reached. I'll let the loop continue while replacement edges remain, and treat e as null once i passes n. A null e then counts as "replacement goes first". I also need to check that the revisit logic for the inserted-edge branch still holds when e is null, and that nothing later in the loop body dereferences e on that path.

There is a second issue. insertNewEdge scans from 0, so a newly queued edge can land before new_SpatialEdge_idx, in a slot already consumed. Then it is never processed, and it shifts the array under the cursor. For that reason I'm making new_SpatialEdge_idx a field instead of a local, resetting it at the start of the build, and starting the insertion search at the cursor. The strict greater-than comparison stays, so ties keep their queue order. I could merge the two lists differently, but keeping one cursor matches the existing design.

Tests should cover three cases: a replacement edge longer than every original edge ends up in the tree, a replacement queued mid-run is not lost, and equal-length replacements are taken in the order they were queued.